The fragment that shows one sticker category in a grid is named with a typo, "stikcersFragment", and the sticker pager in EditActivity refers to it by that name. The class should be spelled "stickersFragment" everywhere so searching for it works and the misspelling stops spreading.

Right now EditActivity imports stikcersFragment from the activity.fragment package, and its FragmentPagerAdapter's getItem builds a new stikcersFragment(position) for each page of the viewPager. The fragment class itself, both its constructors included, carries the same misspelling. Nothing behaves wrongly. The name is simply hard to find and easy to mistype, and any new code would have to copy the error.

I am renaming the class rather than adding a correctly spelled wrapper or alias, because a second class would leave two names for one thing. In Java the file name has to match the public class, so the source file moves along with it. Both constructors are renamed as well: the no-argument one the system uses to recreate fragments and the position one that stores "position" in the arguments. In EditActivity I only update the import and the getItem call, and behaviour stays the same. The rest of the project probably needs a search for any remaining "stikcers" references, for example in layouts, tags or other activities. A clean build that compiles is not enough to confirm nothing still points at the old name.